BindValue and IFunctionProvider have moved to new packages. BindValue now lives in the datahub query datamgr package, and IFunctionProvider now lives under the SemQL parsing package. This class and its neighbours still import them from the old locations. Until every reference points at the new packages, the code will not compile.

This class builds queries against data access views. It still imports BindValue from com.drarara.platform.data.core.datamgr. It also imports IFunctionProvider from com.drarara.platform.language.semql.functions. Both types have been relocated. BindValue is now under com.drarara.mdm.datahub.services.query.datamgr. The SemQL parser types, IFunctionProvider among them, are now under the semql.parsing package. The usages in the body stay as they are, so only the import statements need to change. I am not adding shims or re-exports in the old packages. The move is meant to be clean, and keeping two homes for the same type would only invite confusion.

The same move touches many sibling files. These include the sqlgen builders, the group-by classes and the data manager factories, which use BindValue and IFunctionProvider. Related SemQL types such as ParsingResult, SemQLParser, the bind-variable classes and the former elements package (now parsing.ast) have also moved. QueryCondition and IEntityDataRow now come from the datahub datamgr package. NavNodeRestriction, Query and OrderByCriteria stay where they are, so their imports are left alone. There is no new behaviour to test. A successful compile, plus the existing query-generation tests passing unchanged, is what confirms the move.